MySQL `int unsigned` and `integer unsigned` columns are treated as 32-bit integers. Their values can go above the signed 32-bit maximum, so large values overflow or fail to map. These columns should be handled as long (64-bit) values so that the full unsigned range is preserved.

Today MysqlColumnDataTypeConstant groups MySQL column type names into lists by target Java type. INT_TYPE holds "int unsigned" and "integer unsigned" next to the signed int types. An unsigned 32-bit MySQL int reaches about 4.29 billion, which does not fit in a Java int. Whatever consumes INT_TYPE probably reads those columns as int and overflows on the upper half of the range. The fix is to move both unsigned names into LONG_TYPE, which already holds "bigint" and "bigint unsigned".

"tinyint unsigned", "smallint unsigned" and "mediumint unsigned" stay in INT_TYPE because their maximums fit in a signed int. "bigint unsigned" can still exceed a long, but I leave that alone here. Callers that match a type against these lists need a quick check that a type name appears in only one list. Tests should pin down that an int unsigned value such as 4294967295 comes through unchanged as a long, and that mediumint unsigned still maps to int.